In UrlUtil's URL-encoding method, the loop that encodes each path segment uses vague names like strs and str, so it is hard to follow at a glance. Rename these locals to say what they hold, with no change in behavior, matching similar naming cleanups elsewhere.

The method drops the first seven characters of the URL, then drops everything up to and including the next "/". It splits what is left on "/" into strs. Each piece goes through URLEncoder.encode with UTF-8, and any "+" is replaced with "%20". The result is appended to the scheme-and-host prefix taken from url.substring(0, url.indexOf("/", 7)). Each piece is really a path segment, so I'll call the array segments and the loop variable segment. That fits the existing comment, which already talks about a path segment. The same pass renames temp to message in APIStatus.getMessageByCode and to file in CacheHelper's loops.

This is a rename only. The control flow, the encoding, the "+" replacement and the catch that prints the stack trace all stay the same. One quirk remains: if encoding throws, segment keeps its earlier value (or null on the first pass) and still gets appended. I'll leave that alone, since fixing it is out of scope. The new names don't collide with anything else in the method. A test would encode a URL whose path has spaces and non-ASCII segments and check that the output is the same before and after the rename.